Fortune pages lose their sign after the system rebuilds them, for example after process death. The id and type only live in fields, so a recreated page comes back with nothing to load. A fortune reply that lands after the page's view is gone can also crash the app. Recreated pages should keep their sign, and stale replies should be ignored quietly.

Today newInstance creates a FortuneChildFragment and sets id and type straight on the instance. initData is empty. When the system recreates the fragment, it uses the no-arg constructor, so both fields come back null and getFortune has no sign to request. My fix is to also store id and type in the arguments Bundle and read them back in initData. The arguments survive recreation, and plain fields do not. I'm keeping the field assignments in the factory as well. The other way out, custom constructor parameters, doesn't work because the system still recreates with the empty constructor. refreshData changes type at runtime, so it must update the arguments too. Otherwise a later recreation would restore the old sign. LotChildFragment has the same factory pattern and gets the same fix.

The second problem is the onSuccess callback in getFortune. It touches the bound views, and those are null once ButterKnife unbinds in onDestroyView, or before the view exists. I'm adding an early return when getView() is null. That drops the reply instead of deferring it, which is fine because a recreated view fetches again. The other fragments with network callbacks need the same guard. A test should recreate the fragment and check that getFortune sees the original, or refreshed, type. It should also deliver a reply after onDestroyView and expect no crash.